Three things in the web layer misbehave today. A template that fails to render prints a debug page that exposes the template's expressions instead of returning a plain server error. A second instance whose Spring context defines no `sessionManager` bean fails to start instead of falling back to the built-in session manager. And with rights checking switched off, the widget rights check should grant every code it is asked about. The integration tests should pin all three down.

Right now the filter configures FreeMarker with the HTML debug exception handler. When the template path catches a TemplateException it only calls printStackTrace, so a template like "Hello ${nosuch.name}" renders a debug page that names the missing variable. In distributed-session mode the filter calls appContext.getBean(SessionManager.class) and then checks for null. But getBean throws when no bean exists, so the fallback to CatalinaSessionManager can never run. The same null check follows the AuthManager lookup.

The fix belongs in the filter and its tests, not in the test server. The filter will rethrow template errors, log them together with the template path, and send a 500. It will also look up both beans through getBeanProvider(...).getIfAvailable(), so the existing null checks start to work. For the template test I'm adding a broken.oftl next to hello.oftl under WEB-INF/classes. I'll assert a 500 status and a body that does not contain "nosuch", so any debug output leaking through fails the test.

For the two-instance session test, the second AppServer should no longer reuse app.docBase. It gets its own copy of the webapp, with the sessionManager bean stripped from applicationContext.xml by a regex, and Redis-backed sharing should still hold through the fallback. That regex removes only the opening tag. It is probably fine if the bean is declared self-closing, but I still need to check the XML so that no stray closing tag is left behind.

Separately, I want a test that /auth/checkWidget.ajax?codeList=a,b returns "a,b" with rights checking off. How that endpoint decides its answer still needs a look.